Several places in the app open SharedPreferences with a bare numeric 0 as the mode argument, which hides the intended access mode from readers and lint. Every preference file should be opened with the named private mode, keeping the stored data and behaviour unchanged.

In SplashActivity, loadSdkInfo and saveSdkInfo both open "user_info_match_sdk_info" with getSharedPreferences(name, 0). The literal 0 happens to equal MODE_PRIVATE, so behaviour is already private. But the number says nothing about intent, and a later edit could easily slip in some other value. The same pattern appears in CurLiveInfo, MatchUserInfo and MySelfInfo, and probably elsewhere, so I want every call site spelled the same way.

Inside an Activity I can use the inherited MODE_PRIVATE directly. In the static or model classes that receive a Context, Context.MODE_PRIVATE is the right form. Because the constant's value is 0, the file names, keys and defaults stay as they are. Existing stored data keeps loading, and nothing needs migrating. The remaining callers still need a search for getSharedPreferences with a literal argument. A test only needs to confirm that appId, accountType and timeCount round-trip through save and load as before.